When the server behind the socket connection pool goes away, the pool can still hand out a dead connection. At worst it fails with an error while trying to replace one. Callers should instead get no connection back (null) when the pooled connection is dead and cannot be recreated. That lets them detect the outage cleanly rather than using a broken socket. This behaviour should be covered by a test.

In getConnection, when a pooled connection turns out to be closed, the pool asks connectionFactory.createConnection for a fresh one and logs that it has been recreated. If the server is gone, that recreation probably yields null. The code then goes straight on to offer the result to usingConnections and log result.getID(). With a null result, the offer or the getID call likely fails, rather than the caller simply being told there is no connection. I want a failed recreation to be treated as "no connection". So I wrap the offer to usingConnections and the ID log in a null check and let the null result flow back to the caller. I am not retrying or throwing, which keeps the change small and matches what the recreation path already returns. The factory's exact failure behaviour still needs a look.

The test has to reproduce a real server loss. Closing only the ServerSocket leaves accepted sockets alive, so the test fixture needs to record each accepted client socket under a lock. The test can then close them all. After that, receiveData should hit end of stream, return null, and close the connection itself. Returning the connection should still succeed. The next getConnection must return null rather than a dead connection or an exception.